The ad cache flags in AdCacheHelper give the value 1 three names: FLAG_CACHED, FLAG_BIDDING and FLAG_MARKED. The loss-notification code checks one name, the cache cleaner checks another, and readers reasonably assume these are three different states when they are really one. That makes it hard to tell which entries are kept, which are skipped for loss reporting, and whether the two rules agree. I want one name for the "cached" state used everywhere, with the extra names gone. No behaviour should change: the same entries should be kept and the same losses sent.

Right now AdCacheHelper defines FLAG_NOT_CACHED as 0, FLAG_CACHED as 1 and FLAG_PRIORITY as 2. It also defines FLAG_BIDDING and FLAG_MARKED, and both are 1. The sendLossNotification overloads in AdBiddingNotifier, for banner, feed, full-screen video, interaction and reward video, compare the entry's flag against FLAG_MARKED. If the entry holds that value, they only log and never report the loss. AdCacheCleaner compares against FLAG_BIDDING to decide which entries in biddingRewardCache and fullBiddingCache survive, keeping only those that carry the flag and are still valid. Since all three names hold the same number, "marked", "bidding" and "cached" already mean the same state at runtime. The source hides that.

These aliases are a trap as well as a matter of style. Someone reading the notifier could believe a bidding entry kept by the cleaner is not "marked", and so still gets a loss report. They could also change one constant's value without noticing that the logic depends on all three matching. The fields are public static int and not final, so nothing stops one alias from drifting away from the others. I should check that nothing in the project assigns to these fields at runtime. I expect nothing does, but if something did, removing the aliases would change behaviour.

I could keep the aliases and mark them deprecated, or keep FLAG_MARKED and drop the rest. I'm choosing FLAG_CACHED because it belongs to the real sequence 0, 1, 2 next to FLAG_NOT_CACHED and FLAG_PRIORITY, and it names the state itself, not one place where the state is used. Deprecated aliases would leave the same confusion in place for any caller who keeps using them. I'm deleting FLAG_BIDDING and FLAG_MARKED outright so the compiler finds every remaining use.

In AdBiddingNotifier, each overload's comparison becomes FLAG_CACHED and keeps its current operand order. The doc comment about entries whose flag equals the cached value being logged only should name FLAG_CACHED. The inline comment about sendWinNotification resetting entry 0 to FLAG_NOT_CACHED stays true: the check is still read at call time, so an entry reset before the loss call will still be reported. The log messages describe a "marked cache" in Chinese. They still read fine, so I'm leaving them alone. The cleaner's conditions and comments move to FLAG_CACHED the same way. Its note on removeCacheNewBiddingRewardAd, which keeps FLAG_PRIORITY entries in timedBiddingCache, needs its contrast reworded to say "not FLAG_CACHED".

Out-of-range positions and missing buckets still throw inside the try and only get logged. Callers still get no signal that nothing was sent. That behaviour is unchanged and outside this cleanup. Any other code or tests that refer to FLAG_MARKED or FLAG_BIDDING will stop compiling, which is what I want. I'll rely on the build to list them, and the test in BiddingTest is one of them.

For tests, aMarkedCacheEntryHearsNoLoss should set the loser's flag to FLAG_CACHED and still assert that lossPrice for the loser is null after sendLoss. That pins down that a cached entry is never reported as a loss. A check on the cleaner would be useful too: entries flagged FLAG_CACHED and valid are kept, while other flags and invalid entries are dropped. Together these tie the two rules to a single constant, so they can't quietly drift apart again.